The prayer item image in the azkar list screen is loaded through the app's own image scheduler and request classes. The screen should load it through Coil's standard image loader instead. The item must look and behave the same: the remote icon has a 10dp rounded-corner treatment on all four corners, and the worship placeholder drawable shows while the icon loads and when it fails.

Right now, when a prayer item is bound in AzkarListActivity, the code computes a 10dp radius with ViewUtils5.dp2px. It gets a scheduler from SchedulerProvider for the image view's context. It then executes an in-house ImageRequest built with url, target, a RoundedCorners transformation, and placeholder and error drawables. I want this one call site moved to Coil, so I swap the SchedulerProvider execute call for Coil.imageLoader(context).enqueue. The request becomes coil's ImageRequest.Builder with data(iconUrl). The rounded corners become RoundedCornersTransformation with the same radius on all four corners, passed through transformations. The in-house request type is replaced by a Coil type with the same simple name, so the imports must change together or the file won't compile. The placeholder, error drawables and target stay the same.

A few things I still need to check. The Coil dependency must already be on the module's classpath. The 10dp radius is already in pixels, and I'm assuming Coil's RoundedCornersTransformation takes pixel floats too. SchedulerProvider and RoundedCorners are probably still used elsewhere, so I only drop their imports here. A test, or a manual check, should confirm the icon loads into worshipTvPrayerItemImg with rounded corners. It should also confirm the placeholder appears for an empty or broken URL.